The terminal client adjust path labels its amounts inconsistently from layer to layer, for example amount/tip/tax/total in one and subTotal/surcharge/change/gratuity/tip in another. It is easy to pass values in the wrong slot. Every layer should use one consistent naming for the five adjust amounts.

In this TerminalClient, adjust takes a parameter named total but stores it with payment.setSubTotal(total) after a successful TipAdjust. The value is really the sub-total, so the name misleads anyone reading the call chain. The wrappers that feed it are worse. One interface calls the slots amount, tip, tax, cashBack, total. A stub uses pinPad* names. The abstract wrapper forwards amount, autoTip, autoGratuity, autoExtra, taxOverride into the client's subTotal, surcharge, change, gratuity, tip positions. Because all five are longs, any mismatch still compiles.

I'll rename positionally to subTotal, surcharge, change, gratuity, tip everywhere and fix the doc comments to match. I won't reorder or add a wrapper type, so behaviour stays identical. Other TerminalClient implementations probably need the same rename, and I still need to check them. A test should assert that each value reaches the matching Payment setter and that the TipAdjust request carries tip plus gratuity.